The map-track upload path still takes lists of raw track points. The upload queue now works with packed batches, and the server API accepts those. The upload reference should take batches, so that queued batches can be handed straight to the API without converting them back to points.

UploadMapTrackPointRef is a function object over a list of RedMapPoint. It ignores its MapTrackApi receiver and calls MapTrackApi.uploadMapTrackPoint directly with the list. MapTrackApi.uploadMapTrackPoint now takes a List<TrackPackedBatch> and wraps it in a TrackUploadModel. So the point-typed signature no longer matches, and it no longer fits what the queue holds. The queue keeps TrackPackedBatch in its pending, retry and priority queues.

I'll change both the function type and the invoke parameter to List<TrackPackedBatch> and drop the RedMapPoint import. TrackPackedBatch lives in the same package, so it needs no import. I'm keeping the direct static call, since the doc comment states the receiver is not consulted. Any caller still building point lists for this reference probably needs to change too. That is most likely the queue flusher, which already works in batches. A test should check that invoking the reference passes the exact batch list through to uploadMapTrackPoint, in order and unchanged.